Several Robolectric test classes each carry their own near-identical helper that puts a TV or air conditioner into the current room and then starts MainActivity. The copies have already drifted: some idle the looper and some don't, and device names are built differently. There should be one shared way to start the main screen with a given device, so tests stay consistent and easier to write.

In AddDeviceTest, the DSLR test gets the application from RuntimeEnvironment, casts it to Globals, calls addDevice with "TV - Arcadia", category 1, brand 1 and model 1, and then calls TestUi.startMain. TvRemoteTest has startWithTv, IrSendTest has mainWithTv, and AirconTest has startWithAircon, all doing the same job. The AddDeviceTest and TvRemoteTest versions never idle after start, while the IrSendTest and AirconTest versions do. The variants also build the device name in different ways.

I'll put one helper in TestUi that takes category, brand and model. It names the device from CONST.CategoryName plus the brand name, adds it, starts MainActivity and idles. Taking the category as a parameter lets the aircon tests use it too, rather than writing a second TV-only helper. Each call site then drops its RuntimeEnvironment import. After the change, the tests that never idled will now idle after start. The device name may also change: the aircon device will no longer be called "Air Con", and the hard-coded "TV - Arcadia" name goes away. I need to check that no assertion depends on those names or on the missing idle. The existing assertions stay as they are, for example that the remote is a FragmentTV, and they should pin this down.